The capture helper's listener setter is called setConversionListener, even though it registers the listener for camera captures, image imports, edits and OCR results. The backing field is spelled mCAptureListener. Both names mislead anyone reading or calling the helper. The setter should be named after the CaptureListener it takes, and the field spelling should be fixed. Every caller, including the tests, should use the new name, and behaviour should stay exactly the same.

PictureCaptureHelper keeps a single CaptureListener in the field mCAptureListener. It is set through setConversionListener and called in two places. The first is sendComplete, which reports captureFile. The second is the OCR branch of the activity-result handling, which reports ocrTarget only when stringToTextFile succeeds and a listener is set. "Conversion" describes only the OCR path, yet the same listener serves camera, import and edit flows. The odd capitalisation of the field is unclear and simply noise. I'll rename the setter to setCaptureListener, the field to mCaptureListener, and the parameter from e to listener. The log message should change as well, so it names the method that logs it. I'm not adding a deprecated alias. The callers are all in this project and can move together, and keeping both names would preserve the confusion.

The callers I know of are ProjectListFragment's quick scan, ProjectDetailFragment's camera, import, OCR and image-edit paths, and ScannerTest, which passes pages::add. I'll still search the project for any remaining setConversionListener reference, since one would break the build. The null checks and the condition that OCR output is reported only on a successful write stay exactly as they are. The existing test that imports two pictures and collects them through the listener should keep passing unchanged apart from the call name. That test pins down that each import still reports one page.